Several Robolectric test classes repeat the same setup and teardown by hand. Before each test they initialise MMKV, initialise GlobalConfig and point AppContainer2 at the test's Application, mirroring what App does on start. After each test they close and clear the shared NewsDatabase instance. These copies can drift apart, and any new test has to know and repeat the exact steps. The wanted outcome is one shared place for this preparation and cleanup that every such test uses.

Today PushNotificationsTest, NewsWidgetTest, SearchAndHotNewsActivityTest, NotifyActivityTest, SummaryActivityTest and MePagesTest all do the same three calls in setUp: MMKV.initialize, GlobalConfig.getInstance().init and assigning AppContainer2.app. Each then closes NewsDatabase.instance and nulls it in tearDown. I'll move the three setup calls into a top-level function in the existing testsupport package, which already holds awaitValue, and the two database lines into a second function. Each test then calls those. Plain functions fit better than a JUnit rule or a base class. The tests' setUp methods differ a lot after these lines: language, WorkManager with its own executor, privacy acceptance, PushManager handling. Only the common core is worth sharing. The helper takes an Application because every caller passes either `context` or `app`.

Order matters. The helper has to run first in setUp, before AppContainer2.setRegionAndLanguage and the WorkManager init, exactly where the inline calls were. WeatherDatabase cleanup stays in PushNotificationsTest and FirebaseRemoteConfig reset stays in PushNotificationsTest and NewsWidgetTest, because not every test needs them. Afterwards I drop the imports each file no longer uses. Some files still use MMKV or NewsDatabase directly in test bodies, so those imports stay. Behaviour should not change, so the existing tests passing unchanged is the check.